The two-column forum category grid does not build. Its adapter names a view holder type, `MyForumAdapter$MyBodyViewHolder`, that is not declared anywhere as a usable class. So the list cannot be inflated, recycled or bound.

The adapter needs a real holder for the category cell. It should look up the cell's views once per inflated row. It should keep the existing behaviour:
- the left column gets padding on its right side and the right column gets padding on its left, forming the gap between columns;
- the divider under the cell is hidden only in the last row.

Several sibling adapters have the same problem and need the same fix.

Today `getView` in `MyForumAdapter` inflates `layout_type_one_item` and builds a holder from a type spelled `MyForumAdapter$MyBodyViewHolder`. It stores that holder as the row's tag, casts the tag back when the row is recycled, and calls `applyPadding(forumsTypeBean, position)` on it. Binding uses fields named `icon`, `type_name_one`, `msg_count_one`, `last_submit_time_one` and others. Nothing in the file declares that type, and the dollar-sign name is unclear. Java source cannot refer to a nested class that way, so the adapter fails to compile. The fix is to declare the holder properly and use its plain name everywhere.

I'll add a static nested class `MyBodyViewHolder` inside the adapter. The constructor keeps its current shape, taking the adapter and the inflated view, so `getView` only needs its type name changed. The fields are bound with ButterKnife `@InjectView`, and `ButterKnife.inject` runs in the constructor. That way lookup happens once per inflated row, and recycled rows reuse the tagged holder. I prefer this to calling `findViewById` on every bind, which would defeat the tag-based recycling the method already relies on. It also matches the holders I'm writing for the other adapters, such as the games, sub-article-type and game-group adapters, which use the same injection style. ButterKnife has to be a project dependency, and the view ids I bind must exist in `layout_type_one_item`. Both still need a check: `type_one`, `type_icon_iv`, `type_name_one`, `type_topic_count_one`, `msg_count_one`, `last_submit_time_one` and `below_line`.

The holder is static, so it keeps an explicit reference to the adapter, `forumAdapter`, and reads `forums` through it when deciding divider visibility. `applyPadding` switches on position modulo 2:
- even positions, the left column, get 20 px of right padding;
- odd positions, the right column, get 20 px of left padding.

In the odd case the `break` is missing, so it falls through into an empty default. That has no effect on the result.

The divider rule depends on the parity of the list size.
- With an even count, any position where `position + 2 >= size` hides the divider, which is the last two cells.
- With an odd count, only a position where `position + 1 >= size` hides it, so the lone cell in the last row loses its divider. The other right-column cell above it keeps its divider, which is acceptable because there is a row beneath.

Visibility is set to either `GONE` or `VISIBLE` on every bind. That matters because a recycled view may come from a last-row position where it was hidden. Edge cases: a single-item list hides the divider on position 0, and an empty list never reaches `getView`.

Beyond this file, the same dollar-named holder references appear in the games, sub-article-type, share-item and game-group adapters. Each needs its own nested holder so the module builds as a whole. The share-item holder looks views up by numeric id rather than by injection, and I'll keep it that way there.

A test should pin down a few things:
- padding per column, with 20 on the right for even positions and 20 on the left for odd positions;
- divider visibility for a six-item list, hidden at positions 4 and 5;
- divider visibility for a five-item list, hidden only at position 4;
- a recycled view that moves from position 5 back to position 1 has its divider visible again;
- the tagged holder is reused rather than rebuilt.